The favourite posts page renders each creator's posts as a flat list under a plain label. It ignores the user's favourite-posts layout setting (list or grid), and tapping a creator's header does nothing. Posts should be grouped under their creators' names in the chosen layout, and tapping a group's header should open that creator's profile.

Today HeaderGroup only carries a title, an optional subtitle and an optional image URL. BadgeKt.groupedPosts, which the favourites screen will now call, builds its groups from a site (post.service), a board (post.userId), a title taken from the names map or built as "site/board", and a growing list of posts. It creates each group as new HeaderGroup(site, board, title, groupPosts) and then adds posts through group.entries. So HeaderGroup needs a category and a mutable entries list. It also needs a constructor taking the arguments in that order (category, subtitle, title, entries) that fills in the primary one with a null imageUrl. I'm extending the primary constructor with category and entries, so existing three-argument header uses no longer match it.

The screen's header handler reads category, subtitle!! and title to open CreatorProfileArgs. Subtitle stays nullable, but groups built through the new constructor always set it. A test should check that the secondary constructor maps category, subtitle, title and entries correctly. It should also check that entries stay mutable, so posts added later land in the same group.